Each GraphQL adapter builds its RESPONSE_NAMES list through a different helper. Some use the opaquely named fo.b_2.b0, others use ListFactory.of. Readers can't tell what these do. We want every adapter, StockItemAdapter4 included, to build the list through one clear, standard call, with the order of names unchanged.

StockItemAdapter4 sets RESPONSE_NAMES with fo.b_2.b0 over "stockItemId", "stockUom" and "fulfillmentCenterId". The comment on RESPONSE_NAMES says indices 0 to 2 map to the branches in d. The name b0 says nothing about what kind of list comes back. Other adapters do the same job through ListFactory.of, so the codebase has two helpers for one task. I'll switch to kotlin.collections.CollectionsKt.listOf and add its import. That is the standard Kotlin list builder, and it is probably on the classpath already, since kotlin.jvm.internal.Intrinsics is imported elsewhere. Keeping a local wrapper would only rename the problem.

The one thing that must hold is order, because d uses each name's position as its branch index. listOf over an array keeps array order. I'll make the same swap in the sibling adapters and still need to check whether anything else calls fo.b_2.b0. A test should confirm that RESPONSE_NAMES still reads stockItemId, stockUom, fulfillmentCenterId in that order, and that d fills each field correctly.